When a filter tab opens with exactly one item selected, the alert filter dialog and its sibling filter dialogs should bring that item into view with a smooth scroll. Today they call a method named `t1` on the list, and nobody reading the code can tell what it does. The intent should be obvious from the code, and the scroll behaviour should be consistent across all the filter dialogs.

In `AlertFilterDialog`, the company, type and vehicle tabs each check `getSelectedCount() == 1` and then call `t1(...)` on the `BaseRecyclerView` found by `ViewIds.recyclerFilter`, passing the first selected position. The company and type checks run inside a posted `Runnable`. The vehicle check runs right after `setAdapter`. The name `t1` gives no hint of its behaviour. It is probably meant to scroll to that position, but I still need to look at `BaseRecyclerView` to confirm what it does and whether it overrides anything. I plan to call the standard `smoothScrollToPosition` in each place instead of renaming `t1`. That makes the intended behaviour explicit and keeps every filter dialog on the same well-known API. The same pattern appears in the expense, maintenance, cost, geofence and tire filters and in `FilterDialog3`, so those dialogs change together. `FilterDialog3` also calls a toolbar method `x`, which becomes `inflateMenu`.

The vehicle-tab scroll is not posted, so layout may not have finished when it runs. I need to check how `smoothScrollToPosition` behaves at that point. After the change I should also search for any remaining callers of `t1`. A test should pin down two cases: with a single selected item, the list scrolls to that item's position; with zero or several selected, the list position stays where it was.